The dynamic list screen is unreliable. After a pull-down refresh the list can show stale entries or fail to update, because the adapter and the activity stop sharing the same data. Each fetch also leaves the HTTP connection and its input stream open, even on errors or non-200 responses. Refreshing should update the list in place, and every request should release its network resources.

In `onPullDownToRefresh`, `data` is replaced with a fresh `ArrayList` and then `adapter.notifyDataSetChanged()` is called. The adapter probably still holds the old list, so the notify refers to data the activity no longer fills. After loading, the code calls `reselfList()` instead of notifying. It likely rebuilds or rebinds the adapter to hide that mismatch, which costs work and may lose scroll position; I still need to look at what it does. Keeping one list instance fixes the root cause. I'll call `data.clear()` so the adapter's reference stays valid, and after a load a plain `adapter.notifyDataSetChanged()` is enough. I'll leave `reselfList()` defined for now but should check whether anything else calls it.

The network code opens an `HttpURLConnection` and never calls `disconnect()`. It also reads `getInputStream()` without closing it. This applies when `getResponseCode()` throws, when the response is not 200 (iReturnCode -4), and when `getUTF8String` fails. I'll wrap the connection work in try/finally with `conn.disconnect()`, and put the stream read in its own try/finally that closes the stream. The outer error handling still sets the return codes as before. A test should pin down three things: a pull-down refresh followed by a load shows only the new page's items, repeated refreshes never duplicate rows, and a failed or non-200 request still disconnects.